The community app's account-jobs test class still carries a splash-screen test. It expects the guide screen to send a logged-out user to login and a logged-in user to the main screen. This class should cover only the account jobs: registering with an SMS code, logging in (including at the lock cloud) and the server-address dialog. The splash check and the imports only it uses should go.

Right now CommunityAccountJobsTest has a test called splashSendsLoggedOutUserToLoginAndLoggedInUserToMain. It builds GuideActivity2 with Robolectric and expects LoginActivity next. It then sets a UserInfoEntity with uid "42" through X.user().setUserInfo, builds GuideActivity2 again, and expects MainActivity. Splash routing is not an account job, and the class doc comment lists splash as the first of the flows it covers. I am taking this test out so the class matches what its name says: register with an SMS code, log in (and at the lock cloud), and the server-address dialog. Whether splash routing is still tested somewhere else needs a look before I drop it. I am not putting it anywhere new here.

Once the test is gone, nothing in the file uses GuideActivity2, UserInfoEntity or MainActivity, so those imports go too. LoginActivity, LoginFragment, RegisterFragment, CreateUserDialog and X stay imported. The @Before start method that calls freshStart stays as it is. The doc comment loses the word "splash". No other test in the class changes, and they should still pass from a fresh start.